The per-game asset manager base class still wraps the old resolving asset manager. The rest of the framework has moved to the new asset-layer manager in the asset package, and ModularGame now starts preloading by calling preloadAssets on the game's asset manager. So this base class has to wrap the new manager and declare its abstract preload hook as preloadAssets, or games will not build or load.

Loading screens also want the size of the whole current load for progress bars. They also need a way to abandon pending load callbacks, for example when a game is left mid-load, so those callbacks neither succeed nor fail.

Right now this class holds a public ResolvingAssetManager in the assetManager field and builds it from the launcher's files with the configured file type plus Internal. Every typed loader reaches through it: textures, atlases, spine, particles, text, bitmap and FreeType fonts. So do the path helpers and the queue counters (getQueuedAssets, getLoadedAssets, getFailedAssets), and the music and sound wrappers use it for file handles. The framework now has a manager in the asset package that is also named GameAssetManager. ModularGame calls asset.preloadAssets(...) rather than the old listener setter. So the wrapped type has to change, and so does the name of the abstract hook, which is currently loadAssets.

The new manager has the same simple name as this class, so I cannot import it. I use the fully qualified com.obmebex.gdx.asset.GameAssetManager for the field, the constructor call and the getAssetManager return type, and I drop the ResolvingAssetManager import. I could rename this class to avoid the clash, but JadeGame, ModularGame's generic bound and the game subclasses all refer to it by this name, so a rename would spread much further than a few long type names. The class comment gets a matching note so readers know which manager is meant.

The new manager uses different method names, so each call site changes while this class's public methods keep theirs. getEncodedPath goes to toAssetPath, which includes the atlas failure log that compares the encoded path with the requested one. getFileHandle goes to resolveFile, used for music and sounds. exists goes to existsAt. The counters become getQueuedCount, getLoadedCount and getFailedCount. Every typed get becomes getAsset. The queued-count check at the top of the update path also moves to getQueuedCount. Callers of the path helpers and counters should not notice, because getEncodedPath, getFileHandle, exists, getQueuedCount, getLoadedCount and getErrorCount keep their signatures. The other breaks are that getAssetManager and the public assetManager field now have the new type, and that subclasses must now implement preloadAssets(AssetLoadListener). Every concrete game asset class needs a look, so its old loadAssets override is renamed. If one is missed, it compiles only if the class is abstract.

I also add two small helpers. getTotalCount returns queued plus loaded, which is what a loading bar divides by. It leaves out failed assets. Whether loaded covers only the current round or everything still held depends on the wrapped manager's getLoadedCount, which I should check. cancelLoading clears pendingLoads. That only drops the callbacks. The wrapped manager keeps loading whatever is queued, and those assets stay in it until cleared. The update loop captures the list size before iterating. So I need to check what happens if a callback calls cancelLoading during that pass, since later indices would then be gone.

The animation frame collection creates its Array with AtlasRegion.class, so the backing array is really AtlasRegion[]. Without that, the untyped Array is backed by Object[]. Anything downstream that reads items or calls toArray as AtlasRegion[], probably FrameAnimation, would fail with a ClassCastException at runtime rather than at compile time.

Tests should check the following. getTotalCount equals getQueuedCount plus getLoadedCount during a load. After cancelLoading, the next update fires neither accept nor reject for earlier requests. ModularGame.preloadAssets reaches a subclass's preloadAssets and progress is reported. Loading an atlas-based frame animation gives frames that can be read as an AtlasRegion array. getEncodedPath, getFileHandle and exists return what the new manager returns for the same path.